The media list fragment in the media picker does not build against the AndroidX Fragment and AlertDialog APIs the project uses. Its superclass and the methods it overrides or calls have unclear names that match nothing in those libraries. So the fragment cannot be subclassed by the video and audio lists, and its lifecycle and options-menu hooks would never run. Please make it a proper AndroidX fragment whose callbacks the framework actually calls. Sorting, the layout toggle, the multi-select hint and media playback should work as currently intended, with unchanged behaviour.

Right now MediaListFragment extends a type named androidx.for_.do_.cOm1. It overrides methods called do__17, do__22, do__23, do__24 and do__30, and it calls helpers such as abstract_(), throws_(), const_(), do__8, do__9 and native__4. Its AlertDialog.Builder chains use do__3, do__4, do__11, new__4 and new__5. What these names are meant to mean is unclear. None of them exist on androidx.fragment.app.Fragment or on the AppCompat dialog builder, so this class cannot compile against the real libraries. Even if it could, the framework would never call do__22 or do__30 as lifecycle or menu callbacks.

The intent is readable from how each method is used, so I'm mapping each one to the framework method it has to be. The superclass becomes androidx.fragment.app.Fragment. do__17 taking a Context and checking the listener interface is onAttach. do__22 with a Bundle that turns on the options menu is onCreate, and native__4 is setHasOptionsMenu. do__23 taking a Menu is onPrepareOptionsMenu. do__24 inflating media_sort_menu is onCreateOptionsMenu. do__30 taking a MenuItem and falling through to super is onOptionsItemSelected. abstract_() is getArguments(), throws_() is getActivity(), const_() is getResources(), do__8 is getString, and do__9 is the getString overload with format arguments. On the builder, do__3 is setTitle, new__4 is setMessage, do__4 is setPositiveButton, do__11 is setCancelable and new__5 is create.

I could have tried adding a shim superclass that forwards the odd names to the real ones. That would leave a second layer nobody can read, and the overrides would still depend on the shim calling them at the right time. Using the real API directly is smaller and clearer. The comments that mention do__24, do__30 and throws_() have to follow, so they describe onCreateOptionsMenu, onOptionsItemSelected and getActivity() accurately.

Behaviour has to stay the same, which means keeping the existing guards exactly:
- isMultiSelect still returns false when there is no arguments bundle.
- setLayoutVisible still redraws the menu only when the value really changes, and only when getActivity() is non-null.
- showMultiSelectHint still returns false without an activity. It still builds the dialog but skips show() while the activity is finishing, and still returns true in that case.
- The title and icon mapping (list mode 0 offers grid) stays identical across the three menu methods.
- layoutMode is updated only after changeLayout accepts the mode.
- playMedia keeps sending type 0 to VideoPlayer and type 1 to MusicPlayerDialog.

This class can't be fixed alone. MediaPickActivity builds TabPagerAdapter<MediaListFragment> from the fragment manager and hands each fragment its bundle. It has to use getSupportFragmentManager() and setArguments so it agrees with the new superclass. The same naming problem shows up in PermissionsRequestActivity's dialogs and permission check, and in MediaAdapter2's RecyclerView and image-loading calls, so those need the same treatment. VideosFragment, AudioPickFragment and any other subclasses probably override some of these hooks under the old names too. They still need a look, because with the real superclass a stale override would either fail to compile or silently never be called.

For tests, the first bar is that the module compiles against real AndroidX. Beyond that, I'd write these checks:
- A fragment test should confirm that isMultiSelect reflects ARG_MULTI_SELECT and is false with no arguments.
- The options menu should inflate with the multiselect item visible only in multi-select mode.
- Selecting the layout item should flip the title and icon only when changeLayout returns true.
- The sort item should open a single-choice dialog with the current sortOrder checked.
- Attaching to an activity that lacks the listener should still throw.